The student screens and the presenter that serves them no longer agree on callback names. The presenter calls one set of methods on its view, while each screen implements its own differently named versions. So likes, comments, task lists and result codes never reach the screens reliably, and the project does not build cleanly. All student screens should share one callback contract that the presenter can drive.

Right now `ClassStuPresenter` calls `showLikeList` for supporter data, `showTaskDetail` on the `ClassStuDetailView` cast, and `showCommentResult` with the position and the `retobj` string. The screens implement other names. `StuReadTaskDetailActivity` has `showSupport` and `onActionResult`, `StuPHPagerActivity` has `onPermissionResult` and `onLoadFailed`, and `StuTotalTaskFragment` has `showError` and `onCodeMessage`. I could add forwarding methods on each side, but that leaves several names for the same event. Instead I'm defining one view contract: `showResult(int, String)` for the coded results, `onSupportLoaded`, `onCommentAdded`, plus `showTaskList` on the detail view. I document the result codes there, including the "position-" prefix for 2, 3 and 5.

Beyond the three presenter calls, each implementor gets renamed. Where the old method had a matching (int, String) shape but was an empty stub, as in the fragment and the pager activity, it becomes the `onCommentAdded` override and stays empty. Comments that mention the old names have to follow, such as the tab-enable note in the fragment and the permission notes in the pager activity. I should probably also check the presenter's other paths and the unshown implementors for leftover old names. A test should mock the view and check that a successful support load calls `onSupportLoaded` with the parsed retobj. It should also check that a comment success calls `onCommentAdded` with the same position and retobj string, and that the task-list path reaches `showTaskList`.